In the click handler's album sheet, the layout manager for the song list has an unclear numbered name, `layoutManager1`, which reads like a leftover duplicate. I want it given a plain name so the code is easier to read, with no change to how the sheet behaves.

When `albumSongs` is non-empty, the handler builds a vertical `LinearLayoutManager` from `adapter.context`, sets it on `recyclerView`, then creates an `AlbumSheetAdapter` from `albumSongs` and attaches it. The only problem is the name `layoutManager1`. The numeric suffix hints at a second layout manager nearby when there isn't one in this block, so readers may go looking for it. I'll rename it to `layoutManager` and update its one use in `setLayoutManager`. I won't change the construction arguments, the `size() > 0` guard or the adapter wiring. The surrounding comment about the empty-list case is a separate matter and stays as it is.

Before renaming, I still need to check that no other variable called `layoutManager` is already declared in an enclosing scope of this method. Java would reject that as a redeclaration inside the lambda or block. If one exists, I'll pick a different name. Behaviour doesn't change, so a successful compile is the main check. An existing test or a manual run should still show the album's songs in a vertical list when the album has tracks.